The login manager's logout paths only accept the Naver-specific account type. The rest of the account layer now uses a general user account type: the repository, the account event messages, the registration flow and the sync request. Logging out is inconsistent with that and will not compile against it. Logout, including account-switching logout, should accept the same general account type as everything else, with unchanged behaviour.

The login manager has three entry points that take an account. They are `logoutAccount(account, changeAccount)`, the public `logout(context, account, onSuccess, onFailure)` with an optional account, and the private `logoutByApi`. All three are typed on `NaverAccount`. Elsewhere in the project the account layer is moving to `UserAccount`. `AccountRepository` returns and accepts it in `getAllAccounts`, `removeAccount`, `updateAccount` and `renameAccount2`. The message classes hold it, and `SyncRequest`'s callback receives a list of it. Any account obtained from the repository now has the new type, so passing it into logout would fail to type-check.

The smallest correct fix is to change the import and the three parameter types to `UserAccount`, leaving the logic as is. An overload or a conversion shim would keep two account types alive for no benefit. `logoutByApi` reads `account.userId` and joins `account.cookies`, so I need to confirm `UserAccount` exposes both with the same nullability. The repository now calls `cookies?.getSessionPair()` instead of a `sessionPair` property, which suggests the cookie type's API has shifted, so `joinCookies()` still needs a look. The nullable default on `logout`'s account parameter stays. Callers of `logout` and `logoutAccount` elsewhere probably need their types updated too. A test should pass a `UserAccount` through `logoutAccount` and check that `LogoutDoneEvent` is still published with the same user id and cookies.